Changing or setting a password from the update-password screen does not work: the old and new passwords seem to reach the server swapped, so a real change fails or goes wrong. On success the screen must close cleanly, the profile screen must close too, and the user tab must open the login page so the user signs in again.

Today the submit handler calls presenter.updatePwd(pwd, oldPwd), and the comment claims the new password goes first. The presenter and the request it builds probably take the old password first, so the values are swapped. When setting a first password, oldPwd is an empty string, and that empty value likely ends up in the new-password slot. The fix is to pass oldPwd then pwd and to drop the wrong comment. I should still check the presenter signature to confirm the order.

In showUpdatePwd, the UserViewChangeEvent("updatePassword") is posted before hideInput() and _mActivity.onBackPressed(). Its subscribers react while this screen is still on top: UserInfoFragment pops itself and the user tab opens login. That means the later back press can pop the wrong fragment. I'll hide the keyboard and leave first, then post the event. A test should cover the whole flow: change the password, then expect the login page on top.